The member builder that creates Java constructors, record constructors and annotation constructors refers to several reflection-layer symbols through opaque short names. These include a visibility helper, an array-type class and its component-type accessor, the annotation default-member name constant, and two Java visibility constants. A reader can't tell what the code compares or converts, and even the comment about annotation parameter ordering names the constant only by its opaque alias. The code should refer to these symbols by their meaningful names, with no change in behaviour. That way the constructor-building logic can be reviewed and maintained with confidence.

Today the builder imports `l_2`, `a0_2` and `h0_2` from the reflection-internal packages and uses them at each point where it turns Java members into descriptors. In the Java constructor path it calls `h0_2.d(javaConstructor.visibility)` to convert a Java visibility before passing it to `descriptor.R0`. In both the record constructor and annotation constructor paths it compares the class visibility against `t_2.b` and substitutes `t_2.c_3`. In the annotation path it partitions methods on `it.name == a0_2.b`, checks `returnType is l_2`, and reads `returnType.G()` for the vararg element type. The logic itself is sound. The trouble is that none of these names says what it is, so the rules can't be checked by reading the code.

The other files being updated give these symbols their real names. `l_2` becomes `ReflectJavaArrayType`, and its `G()` becomes the `componentType` property. `a0_2` becomes `JvmAnnotationNames` with `DEFAULT_ANNOTATION_MEMBER_NAME`. `h0_2` becomes `UtilsKt` with `toDescriptorVisibility`. `t_2` becomes `JavaDescriptorVisibilities` with `PROTECTED_STATIC_VISIBILITY` and `PROTECTED_AND_PACKAGE`. This file has to follow those names or it will not compile. I want every reference switched over in the same pass so the new names and the old aliases never coexist here.

I am not going to introduce local typealiases or wrapper functions to bridge the two sets of names. That would leave two names for one thing and hide the real API. I am also keeping the fully qualified `kotlin.reflect.jvm.internal.impl.load.java...` form at the two visibility comparisons instead of adding an import. That matches how those sites are already written, and it keeps the change narrow. The remaining short names are `z_2`, `b_2`, `i_2`, `t_2` under `lazy.descriptors`, `y_2`, and the descriptor calls `R0`, `L0`, `M0`, `N0` and `Q0`. I'm leaving them alone because their targets are not part of this renaming.

Behaviour has to stay identical, and a few edge cases depend on it. The annotation member that matches the default name must still come first at index 0, and only the first match may be used. An array-typed default member must still become a vararg parameter: the type comes from `transformArrayType(returnType, attributes, true)` and the element type from `transformJavaType` on the component type. A non-array member must still get a null vararg element type. The protected-static visibility must still map to protected-and-package, and any other visibility must pass through unchanged. The comment above the partition should name `DEFAULT_ANNOTATION_MEMBER_NAME` so it stays accurate.

I should probably search the rest of the project for lingering uses of `l_2.G()`, `a0_2.b`, `h0_2.d` or `t_2.b`/`c_3` from the `load.java` package. The `t_2` under `lazy.descriptors` is a different symbol and must not be touched. I also need to confirm that `componentType` on `ReflectJavaArrayType` returns the same value `G()` did, and that `toDescriptorVisibility` is really the same function as `h0_2.d`.

Tests should pin down the following for a Java annotation class with a `value` array member and other members. The `value` member becomes the first parameter and is a vararg, and its element type matches the array's component type. A second `value`-named method is ignored. For record and annotation constructors, a class with protected-static visibility should yield a constructor with protected-and-package visibility, and a public class should keep public visibility.